Adding an item to the quick launch (home screen) list can lose the "add" tile. The "quicklaunchAdd" entry is deleted before the insert and only restored when the insert succeeds. If the add fails, the add tile vanishes. It should always come back and stay last.

In ItemClickListener, the click handler builds a quicklaunch Config from the item. It calls dataManager.deleteByWebsite("quicklaunchAdd") so the new entry lands before the add tile. After that it calls insertDefault(activity), but only inside the branch where insert returned true. When insert returns false, the tile is deleted and never restored, and the grid loses its way to add more entries. The existing comment even says so.

I'll capture insert's result in a local variable and call insertDefault unconditionally right after it. The success toast and siteAdapter.notifyDataSetChanged() stay gated on that result. I'll also reword the comment to match.

I'm not going with restoring the tile in an else branch, because one unconditional call is simpler. The same ordering fix is going into QuickLaunchClickListener and ScreenshotSaveListener. The adapter isn't refreshed on failure, so whether the view picks up the re-added tile probably still needs a look.

A test should make insert return false and check that "quicklaunchAdd" still exists and is last. A second test should check that on success it is also last.